The profile binding ignores the generic variable API. When a variable is set by id, as an included layout or a generic caller does, the click handler and view model are never applied and the call reports failure. Setting either one by id should work like calling its setter directly.

ProfileBindingImpl has typed setters for the click handler and the view model, and it overrides setLifecycleOwner so the included binding observes with the same lifecycle. It has no override of setVariable, though, so a caller working through the generic entry point falls back to the base behaviour and the variable is dropped. The ids to route are the ones the setters notify: 16 for the click handler and 15 for the view model. I map each id to its setter with a cast and return true. Any other id returns false, so callers can tell that the variable does not belong here. A wrong type under a known id fails with a ClassCastException, as it does in other bindings.

MemberDetailBinding needs the same treatment, for id 14 (the member) and id 16 (the click handler). A test should set ids 15 and 16 on the profile binding and check that the view model and handler fields are set and that true is returned. It should also check that an unknown id returns false.